The equipment module's setup still calls Realm and the async-operation manager through short, unclear names such as l0, h, i, g, f, b and register, and it imports the manager from an older package. The rest of the app is moving to readable Realm calls and to the project's own async-operations library. This setup should do the same. It must still open the same equipment Realm file at schema version 1 with the same module and migration. The three equipment action strings must stay exactly as they are, because callers start operations by those keys.

Right now `init` calls `Realm.l0(context)`. It then chains `h`, `i`, `g` and `f` on a `RealmConfiguration.Builder` and finishes with `b()`. The comment beside the chain says this means the file "tg_equipment.realm", schema version 1, the `MyEquipmentModuleRealm` module and `EquipmentMigration`. `registerSyncAdapters` then calls `register` on an `AsyncOperationManager` from `asyncop.lib.core.operation`. None of these names say what they do. They also won't line up with the manager in `lib.async.android.ops`, which exposes `registerOperation(String, Class<? extends AsyncOperation>)` instead.

I'll map each call to the Realm API by its meaning. `l0` becomes `init`, `h` becomes `name`, `i` becomes `schemaVersion`, `g` becomes `modules`, `f` becomes `migration`, and `b` becomes `build`. The user-profile `RealmConfig` is being converted the same way, so both modules stay consistent. That file also calls `deleteRealmIfMigrationNeeded`. I won't copy that here, because this builder never had it. Adding it could wipe equipment data instead of running `EquipmentMigration`. `Realm.init` still has to run before the builder, as the existing comment says. The file name and the version 1 stay the same, so existing installs open their current file without a migration step.

For the manager, I only switch the import and rename `register` to `registerOperation`, keeping all three action strings character for character. `registerOperation` takes a `Class<? extends AsyncOperation>`. That means `QrCodeSyncAdapter`, `ManualAddSyncAdapter` and `ManualRemoveSyncAdapter` probably need to extend the new `AsyncOperation` and implement `handle(Context, Bundle)`. I still need to check them, along with any callers that start these operations through the old package. If a name is ever registered wrong, the new manager fails the request with "No operation registered as " plus the name. A typo would show up as an error, not as silence.

A test should pin two things down. After `init`, the configuration should report the name "tg_equipment.realm" and schema version 1. Starting each of the three action strings after `registerSyncAdapters` should run the matching adapter, not come back with the "No operation registered" error.